The Kotlin declarations context only understands Kotlin files. Java files that Kotlin code imports contribute nothing, so completion lacks their classes, methods and fields. Java declarations should also appear, with method bodies cut out just as Kotlin function bodies are.

Today `declarationTexts` takes a single `bodyType`. It walks each top-level declaration's descendants without descending into that type. It keeps the nodes of that type whose parent is in `functionTypes`, and then builds the declaration text with those bodies cut out. For the Kotlin provider to also handle Java files, it needs declaration and function types from both languages. Those are already sets. The body marker is not a set, because Kotlin bodies are `KtNodeTypes.BLOCK` and Java's are `JavaElementType.CODE_BLOCK`. I considered calling the helper twice, once per language. That would duplicate the work, and a file is only one language anyway. Turning the parameter into `bodyTypes: Set<SyntaxElementType>` is the smallest change.

The traversal then stops at any body type, and the filter requires membership plus a function-type parent. Because of the parent check, Java initializer blocks and Kotlin non-function blocks are probably still kept. The Java provider has to pass a one-element set. A test should check that a Java method's body is elided while its signature and fields are kept, and that Kotlin output does not change.